In the EPG DAO implementation, the adapter that deletes an EPG row is named and typed as if it were an insert adapter. It sits right next to the real insert adapter, and the code carries a comment warning that "despite its field name" it deletes. That is misleading and invites wrong use. The deletion path should be named for what it does, with no change in behaviour.

Right now EpgDaoImpl holds two adapters: __insertAdapterOfEPGModel, an EpgInsertAdapter, and __insertAdapterOfEPGModel_1, an EpgModelInsertAdapter. The class's own doc says the second is a deletion adapter that removes the row with the entity's uid, and it extends EntityDeletionOrUpdateAdapter. The delete callable calls its handle inside a transaction. The only defect is naming. With two "insert" fields, someone could easily call the wrong one.

I'll rename the class to EpgDeletionAdapter, name the field __deletionAdapterOfEPGModel, and update the constructor and the call in the delete path. The inline comment excusing the misleading field name stays, though it no longer applies. A rename is better than keeping a warning comment. I'm keeping the field next to the insert adapter and leaving the transaction structure alone, so behaviour is unchanged. Other references to EpgModelInsertAdapter elsewhere in the project still need a check so everything compiles. A test only has to confirm that delete still removes exactly the row with the given uid and that insert still works.